The store records list misbehaves in several ways. Pulling up to load more own records replaces the rows already shown instead of adding the next page below them. The refresh and load-more spinners can keep spinning, especially after a failed request. A failed load-more leaves the page counter advanced, and searching with a new keyword keeps the old page number, so results can start mid-list. The list should also be set up knowing which kind of records it shows. Paging, searching and the spinners should behave the way users expect.

Right now `onActivityCreated` calls `initView()` before it reads `b`, `factoryId` and `whoType` from the arguments. Anything `initView` does with those fields sees their defaults, such as an empty `factoryId`. Whatever `initView` decides from them is probably wrong for the whole life of the fragment. I'll read the arguments first and then build the view. The request still goes last, so the adapter exists when the reply arrives. The comment's reasoning still holds, because the view is inflated by then either way.

The main bug is in `getDataSucceed`. It always calls `mList.clear()` before `addAll(bean.result)`. Load-more bumps `page` and re-requests, so the second page replaces the first instead of extending it. Only the own-records request sends `page` and `size`. The factory endpoint gets no page, so it returns the same set each time, and clearing is right for it. So I'll clear only when `page == 1` or `whoType != "mine"`, and append otherwise. I could have made two success handlers, one per endpoint. But `getDataSucceed` is already shared, and `whoType` already tells the two endpoints apart, so one condition keeps it simple. I'll reword the file header so it no longer says every reply replaces the list.

The `SwipeToLoadLayout` spinners are never stopped on error, and the success path in this function doesn't stop them either. I'll set refreshing and loading-more to false at the top of `getDataSucceed` and in both `onError` callbacks. The reply can arrive after the fragment's view is gone. In that case `view` is null, and `getDataSucceed` should return at once rather than touch the list or the layout. The error callbacks use `view?.` for the same reason. The null-bean early return stays after the spinners are stopped, so an empty reply doesn't leave them running.

In the own-records `onError`, I'll step `page` back by one when it is above 1. Otherwise the next load-more skips a page after a failure. The guard keeps it from dropping below 1 when a first-page or refresh request fails. The factory error handler doesn't touch `page`, since that request never sends it.

`setKeyWord` stores the new keyword and re-requests, but leaves `page` alone. A new search after scrolling would ask for page 3 of a fresh result set. With the new append rule, it would also add those rows under the old keyword's rows. I'll reset `page` to 1 there, and update the field comment to say page returns to 1 on refresh or a new keyword. I should check that `onRefresh` still resets `page` to 1 before requesting. The clear-on-first-page rule depends on it.

A test should cover these cases. For "mine", loading page 1 then page 2 leaves both pages' rows in order, and a refresh afterwards leaves only page 1. A failed load-more leaves `page` where it was before the attempt, and the spinners stop on both success and error. A keyword change after paging issues a page-1 request and replaces the list. For a non-"mine" `whoType`, every reply replaces the list. A reply arriving after the view is destroyed must not crash.